The short-video list test opens the player by calling the grid adapter's item-click listener directly. It never goes through the row a user actually touches, so a broken tap path would still pass. The test should open the feed player by tapping the "Tyre check" row on screen, the way the other course-screen tests now drive their screens.

Right now the test fetches the BaseQuickAdapter from recycler_short_video_list and checks that item 1 is "Tyre check". It then calls getOnItemClickListener().onItemClick(gridAdapter, gridList, 1) itself. That only proves the listener is set and handles position 1. It does not prove the visible row receives clicks or maps to the right position. I want the test to find the "Tyre check" text with CourseScreenRule.find under root, climb to its row with rowOf, and tap it with Tap.tap, as the other course tests do.

rowOf has to be usable in this file. Since it takes only the found view, it is probably a local helper that climbs to the RecyclerView child, and that still needs a look. The Tap import also needs adding. I keep the adapter getItem check as a sanity check on the data. After idling the main looper, the test should still assert that the next started activity carries FeedPlayerFragment as fragment_name, so a real tap has to launch the player.